The app's local SQLite database cannot be created. On first open, the statements that build the shopping cart, address and order tables all fail, so nothing that depends on them works.

The order table name is a reserved SQL word. The id columns are declared as text with autoincrement, which SQLite rejects. Most address and order columns have no comma between them, so the column names run together. The order table also declares the freight price column twice and has no column for the order's total price.

All three tables should be created cleanly with the intended columns.

The helper builds its three CREATE TABLE statements by concatenating the DAO column constants with type strings. As the code stands, none of them would run in SQLite. The cart, address and order tables each declare their ID as "text primary key autoincrement not null". SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY, so all three statements are rejected. In the address and order statements, each type fragment after the ID, except the last, is just " text" or " integer" with no trailing comma and space. The next constant is glued straight onto it, which produces garbage column definitions. The order statement also ends by adding FREIGHT_PRICE twice. The second one was clearly meant to be TOTAL_PRICE, and a duplicate column name is an error anyway. Finally, TABLE_NAME_ORDER is the bare word order, which is an SQL keyword, so "CREATE TABLE IF NOT EXISTS order (" fails to parse.

My fix is to change every ID type to integer, end every fragment except the last with ", ", and swap the duplicate for IflashbuyOrderDao.TOTAL_PRICE. That constant probably exists on the DAO already, but I need to confirm it compiles. For the table name, I could rename it to something like orders, but that changes the name every DAO query uses. Instead I quote it, so the constant becomes "\"order\"". Every use of the constant in SQL, and in the SQLiteDatabase insert, query, update and delete helpers, then passes a valid identifier, and the table is still called order on disk. The cost is that the constant no longer holds the plain name. Any code that compares it against a name read back from sqlite_master, or embeds it inside another quoted string, would break. I still need to check the DAOs for that.

On edge cases: switching the ID to integer means it becomes a rowid alias. The DAOs probably read and write it as a string today, so I need to check how IflashbuyCartDao, IflashbuyAddressDao and IflashbuyOrderDao bind and read it. Because of IF NOT EXISTS and the fact that creation always failed before, no installed database should have these tables yet. If onUpgrade drops tables by name, it has to use the quoted constant too.

A test should open the helper on a fresh database and check that all three tables exist, preferably by querying sqlite_master for cart, address and order. It should then check each table's columns with PRAGMA table_info. The order table should have TOTAL_PRICE, a single FREIGHT_PRICE, and an integer ID. A row inserted without an id should get an autoincremented key.